The fullscreen window setup in the UI callback passes a bare number to the window's flag call, with only a nearby comment saying it keeps the screen on, shows over the lock screen and turns the screen on. Readers can't check that claim without doing bit arithmetic. The call should state those three behaviours by name, and what the window does must not change.

Right now the branch that hides the system bars and sets transient-swipe behaviour calls window.addFlags(2621568). That number is the sum of three WindowManager.LayoutParams values: FLAG_KEEP_SCREEN_ON (128), FLAG_SHOW_WHEN_LOCKED (524288) and FLAG_TURN_SCREEN_ON (2097152). They add up to exactly 2621568, so the comment is accurate. Because the value is opaque, though, it can drift from the comment without anyone noticing. I'll write the OR of the three named constants and import android.view.WindowManager. The resulting integer is the same, so behaviour cannot change. The comment stays, since it still describes the intent.

I'm not moving to the newer Activity setShowWhenLocked or setTurnScreenOn calls. That would change behaviour on some API levels and belongs in its own decision. The same literal-to-constant cleanup probably applies to other flag calls in the project, and I'll treat those alongside this one. A test only needs to assert that the combined constant equals the old value, or that the window's flags contain all three bits after the callback runs.